DDL palette items such as renaming a column or adding a not-null constraint only work in Liquibase changelogs. When editing a plain SQL migration file, for example a Flyway script, users want the same items to insert the matching SQL for the chosen database type.

Right now this rename-column dialog overrides getTagAttributes() as a function. It copies the base attributes and, only when the selected DbType is MysqlType or MariaType, adds columnDataType from getLiquibaseDbType(this, project, dbType). The plan is to run these items from SQL files. The item's Liquibase dialog writes its change into a changelog held in memory, and Liquibase then generates SQL for the selected database. For that, the dialog's attributes and the type lookup must work the same way whether or not a changelog editor is involved. I am turning the base accessor into a Kotlin property, so this override becomes tagAttributes with a getter. I am also dropping the dialog argument from getLiquibaseDbType, since the lookup probably needs only the project and the type. AddSqlNotNullConstraintItem needs the same edits, and any other overrides or callers still need a look.

The edge cases do not change. With no selection or another database type, the base attributes come back untouched. When no Liquibase type resolves, the result has no columnDataType. A test should open a migration, run the action with the not-null item, and check two things: the file keeps its old text, and the appended text is only the ALTER TABLE … SET NOT NULL statement.